Group-related calls in this fragment and the other social group screens go through the social manager's message manager. The message manager registers the event bus, loads group profiles and requests the group list by type, even though these are group concerns. Route them to the social manager's group manager so group logic lives in one owner, and keep the same behaviour on screen.

Today the fragment registers on the message manager's event bus in onResume and unregisters in onPause. It asks that manager for loadGroupProfile(m_strGroupID) once the user's group count is known. On reload it calls onGroupTypeChanged with SocialGroupManager.GroupType.PRIVATE and the current user id, which fetches the user's own groups so their count can be checked against the limit before a join request. The enum already belongs to SocialGroupManager, and the social manager exposes getSocialGroupManager(). So the group operations have an obvious home and the message manager is only a detour.

Moving only the method calls would be wrong. Events are delivered on the bus of the manager that handles the request, so if the requests go to the group manager while the fragment still listens on the message manager's bus, the replies never arrive and the spinner probably never hides. The register and unregister must move together with the calls. For the same reason every other group screen has to switch in the same pass: the groups list, group list, BA detail, BA school (loadBaSchools), discover group and the group picker popup. Whether the message manager keeps forwarding methods for any remaining callers still needs a look. A test should check that the group profile and private group list events reach this fragment after resume, and that nothing is delivered after pause.